ChatActivity is hard to read in a few places because local variables have meaningless or misleading names. There is `text2` for the character before the cursor, `prefix` for a boolean that says whether a URI is a file URI, and `msg2`/`msg3` in the broadcast receiver for a received chat message and a file-transfer progress update. There is also some needless noise: a boxed Long for a file size, a `== true` comparison, and a File declared as null and then assigned on the next line. I want these spots tidied so the code says what it means, with no change in behaviour.

This is a readability pass over ChatActivity, and it has to be behaviour-neutral. In the delete-key handling, the code takes the character just before the cursor into `text2` and checks whether it is "]". If so, it finds the matching "[" with `lastIndexOf` and deletes that span, which is the emoji-tag deletion. The name `text2` says nothing about this, so I'll call it `charBefore`. The `substring(selection - 1, selection)` call and the `selection > 0` guard stay as they are.

In `getFilePathFromContentUri`, the boolean `prefix` holds whether `uri.toString()` starts with "file://". It reads like a string, not a condition, so `isFileUri` is clearer. The substring of "file://".length() and the try branch below it stay unchanged.

The file-size check assigns `file.length()`, which returns a primitive long, into a boxed `Long` and then compares it with `20971520L`. Unboxing makes that comparison work, but the box is pointless, so I'll use `long`. The 20M limit and the Toast text stay the same. Nothing can be null here, because `file.length()` never returns null, so switching to the primitive is safe. In `checkPhotoPath`, `sdDir` is set to null and then immediately to `Environment.getExternalStorageDirectory()`, and I'll fold that into one declaration.

The receiver is where naming matters most. In the singleChat/mutiChat Recv branch, `msg2` is the `CzingMessageBean` pulled from the bundle under "message", and it is processed only when `getFrom()` equals `toXid`. The `== true` on a boolean `equals` result is redundant, so I'll drop it. Either way a null `getFrom()` would throw, so removing `== true` changes nothing there. I'll rename the variable `received`. In the filetransfer send-progress branch, `msg3` is a transfer update, so I'll name it `transfer`. It is used in many places: the `getExtType() != 0` gate, `getFileBean()`, the `findViewWithTag` lookup by message id, the loop that copies the file bean into the matching entry of `listMsg`, the ext-type 1 and 2 branches, and the `Message.Type.error` check that shows the resend icon. Every use has to be renamed together, otherwise the class won't compile. The compiler will catch any one I miss, since `msg3` would then be undefined.

I'm not considering anything bigger, such as pulling the receiver branches into methods or replacing the action string literals with constants. That would widen the change and make review harder, and the goal here is only clarity without touching logic. The new names `received` and `transfer` also need to avoid shadowing any field or other local in that scope. I'll check the class for fields with those names before settling on them.

Because nothing observable changes, there is little for a new test to pin down beyond what existing behaviour already covers. If I wanted a check, it would confirm four things. Deleting just after "]" removes back to the previous "[". A file URI path is stripped of its scheme. A file over the limit is rejected with the toast. An incoming message whose sender isn't `toXid` is ignored, while a matching one is appended. A successful compile plus those manual checks is enough to trust the rename.